When the image verification code request fails, LCImageValidCodeDialog reports the error through the dialog's own toast helper. The error message should go through the shared app-wide toast utility instead, like other screens, so that error feedback looks and behaves the same everywhere. After the message, the dialog should still reload the image code.

In LCImageValidCodeDialog, the failure branch of the result handler casts msg.obj to BusinessException. It turns the exception into text with ErrorMessages.getErrorMessageWithContext and the activity, passes that text to the inherited toast() from BaseDialogFragment, and then calls loadImageValidCode() to fetch a fresh image. What the base class's toast does with a dialog fragment still needs a look; it probably depends on the fragment's own state. The mobilecommon utils package already has ToastUtils, so I'll import it and call ToastUtils.show with the same message.

I'm only replacing the toast call. The message text, the cast and the reload stay as they are. The comment warns that a non-BusinessException msg.obj throws ClassCastException, and that stays true. I'm not guarding against it here. To test, fail the request with a BusinessException and check two things: the mapped error text appears through ToastUtils, and loadImageValidCode runs right after.